Opening a pay screen whose subclass adds an explanatory line above the product list crashes. The subclass adds that line while the fragment loads its data, before the view fields are bound. The screen should open and show the line above the products.

In PayFragment, addInfoView calls infoContainer.addView. That field is only assigned in findView, from rootView.findViewById(R.id.play_pay_info). Subclasses call addInfoView from initData, and initData runs before findView, so infoContainer is still null at that point and the add throws. The other bound fields, such as productList, methodView and goldcoinView, are probably only used after findView, so they need no change. Still, I should check every caller of addInfoView to confirm none depends on a different order.

I won't reorder initData and findView in the lifecycle. That lives in BaseFragment, and moving it could affect every subclass. Instead, addInfoView looks up R.id.play_pay_info on rootView each time it is called, which only needs rootView to be inflated by then. The infoContainer field and its assignment in findView become pointless, so I drop both. A test should open a pay screen whose subclass adds info during initData. It should check that no crash happens and that the added view ends up inside play_pay_info.